The start test and the start command both force native graphics today. For StartTest that is only a way to get a sandbox of its own, and it costs native rendering on every run. The start should still stay isolated from other tests' static state, and pixels in the PNGs should be something a run asks for, not the default.

StartTest carries @GraphicsMode(NATIVE) only because a different graphics mode gives it a Robolectric sandbox separate from the other tests. That matters because the whole start leaves static state behind (listeners, caches, initialised SDKs) that must not leak into other tests. But the test does not need native rendering itself, so the annotation is an odd lever to pull for isolation. Robolectric keys sandboxes by their instrumentation configuration. So setting @Config(instrumentedPackages = "com.baidu.homework.activity.init") gives a distinct sandbox without switching graphics. I still need to check that instrumenting that package leaves the start's behaviour unchanged.

StartRun drops its annotation too. Its doc then says to pass -Drobolectric.graphicsMode=NATIVE when real pixels are wanted in the PNGs, and the README's run instructions probably need a look to match. StartTest should keep passing, and other tests should not see state left by the start.